The day-of-week suffix in TimeUtil.formatDate compares Calendar.DAY_OF_WEEK against bare integers 1 through 7, and it needs a comment to explain what they mean. Readers have to remember that Calendar starts the week at Sunday. The comparisons should say plainly which day each branch handles, with the output kept exactly the same.

Right now formatDate reads Calendar.DAY_OF_WEEK and walks an if/else chain comparing it with 2 through 7 and then 1. Each branch picks a suffix such as " 星期一" that starts with a space. The date is formatted as "yyyy/M/d" with Locale.CHINA, and the suffix is appended. The only thing that ties those numbers to days is a comment saying Sunday is 1 and Saturday is 7. That is easy to get wrong, and it is the kind of thing that makes people distrust a branch.

Calendar already names these values (MONDAY through SATURDAY and SUNDAY), so I compare against those constants. I don't move to a lookup array indexed by weekDay, because that still needs the off-by-one explained. The named constants have the same integer values, so the behaviour is identical. The Sunday check stays last, the empty-string fallback stays, and the suffix strings don't change.

The comment shrinks to say only that each branch maps a day to a space-prefixed suffix. The numbering note becomes unnecessary. The same cleanup of bare numbers is going on in other classes as well.

A test should set the clock, or pass a known date, for one day of each weekday and check the exact suffix. It should in particular cover that Sunday gives " 星期天" and Monday gives " 星期一".